After the rename-device screen is gone and its presenter has been garbage-collected, a late network or result message can still reach the presenter's handler, which then crashes on a null presenter. Late messages should be dropped quietly, but other listeners should still be told to refresh their device lists when a modify result arrives.

The handler holds the presenter through a weakReference and gets it at the top of handleMessage. The comment already admits this reference is cleared once the presenter is collected, yet every case calls presenter.view directly. So any message that comes in after the screen is gone, such as the no-network case 1000001 or the login-success case 10009, throws a NullPointerException. Case 10050 is different. It posts "refresh" on the default EventBus so that other subscribers reload their device lists whatever the result holds. That broadcast is still worth sending when this presenter is gone.

A plain early return whenever the presenter is null would be the obvious fix, but it would also swallow that refresh. So I return early only when the presenter is null and msg.what is not 10050. Inside 10050 I post the event first and then guard only the onModifyDeviceResult call with a null check. I also update the comment to say that only the device refresh still goes out after collection. A test should send a 10050 message with the reference cleared and check that "refresh" is posted and nothing throws. It should also send 1000001 with the reference cleared and check that nothing throws.